Many call sites that use BillingManager, NavigationController or CarMapHost first copy the object's INSTANCE into a local variable and then never use it, because the next line calls a static member directly, as in BillingManager.isProActive() or NavigationController.getRouteState(). These dead locals add noise and trip unused-variable warnings. In SettingsPageScreen they also reuse the same names in different switch cases, which is confusing to read. I want all of them gone from the settings screen and the related click handlers, menu lambdas and continuation classes, with no change in what the screens show or do.

In SettingsPageScreen, the style-list branch, the vehicle row, the voice guidance row, the stops page, the recents count page and the default skin list each start by copying an INSTANCE into a local. Examples are BillingManager billingManager, CarMapHost carMapHost and NavigationController navigationController. The local is never read again. Every following access goes through the class itself: BillingManager.isProActive(), CarMapHost.uiMode.getValue(), CarMapHost.vehicleType.getValue(), NavigationController.isMuted() and NavigationController.getRouteState(). So each of these lines is a dead store.

Removing them does not change behavior. Reading a static field and calling a static method both initialize the owning class. The static call on the next line therefore already makes sure BillingManager, NavigationController or CarMapHost is initialized before anything uses it, and dropping the earlier INSTANCE read does not move that point in any way that matters. One case needs a closer look: the default branch, where the CarMapHost local sits inside the if (isProActive) block. There the only remaining access, CarMapHost.vehicleType, stays inside the same block, so "sedan" is still the selected type when Pro is off.

I could have switched the calls over to use the local instead, such as navigationController.isMuted(). That would be wrong if these members are static, because calling a static member through an instance only hides that fact. Keeping the class-qualified calls and deleting the locals matches how every call site already reads. The same names, navigationController and billingManager, are declared again in several case blocks. That is legal because each case has its own braces, but it is noise, and removing them makes the blocks easier to follow.

The same pattern appears elsewhere and should be cleaned up in the same pass. ClickAction2 has numbered navigationController2, navigationController3, navigationController4 and navigationController7 locals and a CarMapHost host. ActionRunner has billingManager locals around the subscription link and the purchase toast, plus appState. SettingsMenuLambda has navigation locals before isWalking(), getTheme(), isMuted() and isTrafficSharing(), and one before lastPurchase. The continuation classes ResumeState, SuspendState2 and SuspendedCall each create a local just before their re-entry call. Nothing there is read either. Other files probably carry the same leftovers, so I will search for INSTANCE assignments to locals across the project.

A good test pins down output that must not move. The style list still leaves out pro looks when Pro is off. The vehicle subtitle still names the skin resolved for the current Pro state. The voice row still reads "Off · tap to turn on" when muted. The stops page still falls back to "No stops yet". The skin list still marks sedan as active when Pro is off. A clean build with no unused-variable warnings on these sites confirms the rest.